The NFC read error handler still refers to the old binding view names (continueButton, backButton, cancelButton) and to a free-standing preference lookup. The activity's binding and preference helpers have been renamed, so this handler is out of step with them. It should hide the progress, success and error views and read the session id through the shared preference store, matching the other readers.

ReadErrorHandler currently resets the progress bar images to gray and then sets three views on activity.binding to GONE: continueButton, backButton and cancelButton. It then runs ErrorHandler for every error. For an ApiException only, it also sends a COMPLETE/FAILURE trace whose sessionId comes from getPreferenceString. The activity's binding now probably exposes progressView, successView and errorView. The DZA error coroutine already hides those three, and the new success coroutine toggles progressView and successView too. Session ids elsewhere are read with PreferenceStore.getString(activity.sharedPrefs, …).

So I'm renaming the three views and switching to PreferenceStore.getString. The empty-string fallback stays for a missing "key_session_id". I'm not adding a compatibility alias, because the other handlers already use the new names. Control flow and trace fields stay the same. A test should show that all three views are hidden after an error and that an ApiException still sends the failure trace with the stored session id, or "" when none is stored.